The home screen has almost no automated coverage. The only test checks that the settings button opens the settings page and that its protocol entry starts the protocol screen. Nothing checks the tool buttons or anything else on home: speed, frame rate, RIFE, motion blur, format conversion, deflicker, enhancement, the guide, the VIP entry, the camera and the gift-box reward ad. If one of these is miswired, or routes a picked video to the wrong editor, it ships unnoticed. I want tests that tap each entry as a user would and confirm the right screen opens. That includes the storage permission step, the compatibility-mode editors and what home does when a reward ad cannot load.

Right now the test class has one method. It resets `KvStore.instance` and `App.mmkvRootDir`, runs `App.runDeferredInit` so the SDKs start as they do after consent, and builds `MainActivity`. It then clicks `settingsIcon`, idles the main looper and checks that the settings view is visible. Last, it clicks `protocolBtn` and expects `ProtocolActivity` to be the next started activity. Every other button on home is untested. I am about to add several tests, so the startup belongs in a `@Before` that leaves the built activity in a field for each test to use.

The first obstacle is the double-tap guard. Two `AppUtils` classes, in `app.clicks` and in `app.speed.update`, keep a `lastClickTime`, and rapid taps inside one test would be dropped as repeats. A real user's taps are more than a second apart. So a small `press` helper sets both fields to 0 before `performClick`, which is simpler and more reliable than sleeping between taps. Some cards play an animation before starting their screen, so a plain `idle()` is not enough. `tap` idles for three seconds of looper time and then returns the next started activity for result.

Most tools go through the media picker and then onward to an editor. A `pick` helper answers the picker with `RESULT_OK` and a `media_path` string array, then reads the editor home opened. That lets me assert the whole route, not only the first hop. The speed button is the case that asks for storage first. Without the grant, the first tap should start the system's REQUEST_PERMISSIONS action. After I grant storage and call `onRequestPermissionsResult` with request code 1, the picker should open with `REQUEST_SELECT_TRANSCODE`. The picked path should then reach `SpeedAdjustActivity` unchanged.

Several edge cases need to be pinned down. While the frame-rate card animates, `animLocked` should be true, and a tap on the motion-blur card should start nothing extra. The frame-rate picker with `REQUEST_SELECT` should be the only thing started, and the lock should be released afterwards. In compatibility mode, set through `CompatibilityStats`, the pickers and editors should be the CM variants, and `enterFps` should use `REQUEST_CM_SELECT`. Whether that mode flag outlives its test and leaks into others probably needs a look. Enhancement needs a device with at least 5 GB of memory, so I give the shadow `ActivityManager` 6 GB of total memory before looping over the buttons. For the camera, I check that `CameraActivity` starts and that `viewPager` is back on item 1. The gift box should show `WatchRewardAdConfirmDialog`. Once it is confirmed and 30 seconds of looper time have passed, the ad cannot load here, so home should show `RewardAdConnectFailDialog` and must not finish.

The tests read `binding`, `viewPager`, `animLocked`, `enterFps`, the request-code constants and the dialogs' `confirmButton`. Each of these has to be reachable from the test package. Their visibility in `MainActivity` and the dialog classes still needs a look, and probably needs loosening, along with the list of target activity imports. The settings test keeps its assertions but moves to `tap` and `press`.

I am choosing Robolectric shadows over instrumented UI tests because the existing test already runs this way, and shadow intents let me check targets and request codes directly. Matching on component class names keeps each assertion about which screen opens and nothing more.